In the bond Wi-Fi device screen, the variable names for the two buttons are swapped. The one bound to the scan-bond button is called the Wi-Fi config button, and the reverse. This makes the click handlers easy to misread and risky to edit, so each name should match its button.

Right now `configWifi_btn` is looked up from `R.id.scanbond_button` and `bondDevice_btn` from `R.id.linkwifi_button`. The handler on `bondDevice_btn` builds an intent, starts direct Wi-Fi setup without the save_device extra, and finishes, so it is really the config-Wi-Fi action. The handler on `configWifi_btn` starts auto-bonding and shows a progress dialog, so it is really the bond action. Behaviour is correct; only the names are crossed. That is why the comment about direct Wi-Fi setup sits next to a variable called bondDevice.

I only want to swap the two local names, so each name matches its view id and handler. I won't move the listeners or change the ids or layout, because those are already wired right. Both names are locals inside this method, so nothing outside needs to change. I still need to check that no other line in the method refers to either name. There is no behaviour change to test; a quick check that each button still starts its own flow is enough.